The DAO implementations (colors, shifts, followed shift days, departments and others) are built on helpers in an app.core package rather than on the Room library itself. Those helpers have names that say little about what they do, for example a "DigitParser" that looks up cursor columns, a "Checks" class that builds flows, and a one-letter query factory. Anyone reading or debugging the data layer has to reverse-engineer them first. I want these DAOs to use Room's own classes directly, with the same queries, bindings and results as today, so the code reads like ordinary Room code.

The colour DAO today builds its queries with a RoomSQLiteQuery taken from app.core, created through a static method named a that takes the argument count first and the SQL second. It runs queries through QueryRunner.query, finds column indexes with DigitParser.getColumnIndexOrThrow, and builds its flows with Checks.createFlow. Its insertion adapter and shared statements also extend app.core classes, and even the @Override comments name that package. Functionally it is a Room DAO, but every piece of it goes through this local layer.

The problem is readability, not behaviour. Names like DigitParser and Checks hide what the calls are for, and the method name a says nothing at all. Room already has a public counterpart for each piece. CursorUtil.getColumnIndexOrThrow does the column lookup, DBUtil.query runs a query, CoroutinesRoom.createFlow builds the observable flows, and androidx.room provides RoomSQLiteQuery, EntityInsertionAdapter, SharedSQLiteStatement and RoomDatabase. I could keep app.core and only rename its members, or turn it into thin wrappers around Room. Either way a second layer would remain that people have to look through. Calling Room directly removes that layer completely.

The main trap is argument order. The app.core factory takes the count before the SQL, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Each call has to be reordered, and the count must still match the number of placeholders: zero for the plain SELECT *, one for the account filter, and two for the staff-and-account lookup. The bind calls keep their positions. In the single-colour query the staff id stays at 1 and the username at 2, in the same order as the placeholders in "? == owner_staff_id AND login_account_username == ?". The flow variants keep the statement alive across emissions, as their comments say, and the one-shot reads keep their existing cursor handling. The createFlow calls keep the same table list, colors_table, and the same false flag for inTransaction. I am only changing which class is called, so invalidation should fire exactly as it does now.

The @Override comments that name app.core should lose the package prefix, so they don't point to a package the file no longer imports. I will leave the comments about bind ordering and column lookup by name as they are, because they still hold.

The colour DAO is not the only one. ShiftDao_Impl, FollowedShiftDayDao_Impl and DepartmentDao_Impl need the same conversion, and some of them use other local names too: RoomDb, InsertionAdapter, SharedStatement, QueryStatement, FlowBuilder, LongSparseMap and Unit2, which become Room's types along with androidx.collection and kotlin.Unit. The constructors now take androidx.room.RoomDatabase, so the app's database class probably has to extend it and pass itself in. That needs checking. Once nothing imports the app.core classes any more, they may be dead, and I need to check for other users before deleting them.

For tests, an in-memory Room database is the right setup. Insert a few colours for two accounts and check the following. getAllColors returns all of them with staff id, value and username in the right fields. getAllColorsByAccount and streamAllColorsByAccount return only the given account. The single-colour lookup returns null for a staff-and-account pair that doesn't exist. A write to colors_table makes streamAllColors emit again. deleteColorsForAccount leaves other accounts untouched, while clear empties the table. Dropping a column in a test schema should still make the column lookup throw rather than return wrong data.